Uploading an attachment works, but the upload task is very hard to read or change. Its pipeline uses unclear single-letter calls and opaque types, and each helper gets the task itself plus a bare number. Nobody can tell from the code what happens. The task should read plainly: get the category's size limit, check the file against it, send the file while reporting progress, then report finished or failed. Behaviour must stay the same, and it should be covered by a test.

Today `AttachmentUploadTask` keeps its pending work in a field of unclear type `tl.b_2` and its states in `om.b_2`. `cancel()` pushes `Empty` through `b(...)` before disposing. `startUpload()` chains `o`, `j`, `k` and `y` on `useCase.prepareUpload(category)`. The `k` call takes `false, Int.MAX_VALUE`, which suggests a flatMap, so the chain suggests a map, a filter, a flatMap and a subscribe. `ListMapper`, `UploadStep`, `UnitContainerPresenter` and `UploadSuccessCallback` each receive `this` and an integer, so they probably reach back into the task and branch on that number. That back-reference is why nothing is readable.

I'll switch to plain RxJava 3 types: `Disposable`, `BehaviorSubject`, and `map`/`filter`/`flatMap`/`subscribe` with `Functions.EMPTY_ACTION`. Each collaborator then gets exactly what it uses instead of the whole task. `ListMapper` and `UnitContainerPresenter` get the subject, uri and content resolver. `UploadStep` gets the repository, category and uri. The error callback gets just the subject. I'll also call the repository's `loadMedia` rather than `prepareUpload`, and that repository side needs a look. The failure state becomes `Failed`, so other users of `UploadState.Error` need updating.

The edge cases must not move. A file of exactly the limit passes, because the check is `<=`. An oversized file emits a failure with the limit in megabytes, and the filter stops the send. A report without data counts as progress. Data not marked enabled is a failure. Otherwise the file finishes under its id, with the label falling back to the display name and then to "". Errors become `Failed(Failure)`. Starting twice still throws. A Robolectric test against the stub server should pin that a real file reaches `Finished` with progress climbing to 100.